The cursor factory methods in the Quaratix model classes all build their result in a local called `cat`, apparently left over from a category class. This misleads readers of `QuaratixMap`. The local should be named for what it holds, and getter style should be cleaned up, with no change in behaviour.

In QuaratixMap, getFromCursor creates a new QuaratixMap and calls it cat. It fills id, name, selector name and file name from the cursor's columns, closes the cursor only when close is true, and returns the object. getId returns the id wrapped in redundant parentheses. Nothing is functionally wrong here. The local name is simply misleading, and the same pattern seems to have been copied into the service, venue, event and image classes, which get the same treatment. I rename the local to map and drop the parentheses in getId. I leave the rest alone: setter order, cursor closing, TextUtils.convertString in getName, and the method signature.

Because this is a pure rename inside a method, callers are unaffected and nothing else in the file needs to change. The elsewhere touched GroupBaseImage is the one place where a field, Path, is renamed. Even there, its toString still prints the label "Path=". A test can pin down that getFromCursor still maps each column to the right property. It should also check that the cursor is closed only when close is true.